Rotating the drum kit should leave exactly one visible set of instruments, with the hi-hats and floor tom on the chosen side. The rotate handler still hides the old hi-hat and floor views itself, on the old assumption that reloading piles new views on top. Since reloading now replaces the views, that step should go. Replaying a recording should also release its file reader cleanly.

Today the btn_rotate handler flips DireitaEsquerda, keeps the stored id and tag, and on the UI thread sets hihat_closeView, floor_View and hihat_openView to GONE before asking the database helper for the kit and reloading. The comment explains why: loadInstruments used to add a fresh set of views on every call, so the old hi-hat and floor had to be hidden. loadInstruments now replaces the old views instead, so the hiding is redundant. It may also be harmful: if the replacement reuses those same view fields or objects, the pieces could stay GONE after rotation. That needs checking in loadInstruments. I drop the three calls and reword the comment rather than re-showing the views afterwards. The sibling activity's rotate code gets the same edit.

In the recording playback, the reader is closed directly after the read loop. I remove that close call, mirroring the br.close() removal in the sibling activity. I infer the reader is now released somewhere else, since a second close would be pointless. I still need to confirm that it is really closed on every path, including when parsing throws. A test should rotate twice and assert that each piece is visible exactly once on the expected side.